The app's screens are being regrouped into an about/legal area, and the old screens code, including the info item helper, is going away. This content lambda still draws each entry through that helper, so it must move to the new screen code to keep building and showing the link entries.

Right now this lambda casts its captured `first` to `TextContent` and passes it, together with the two captured strings, the composer and a fixed flags value built with `RuntimeKt.updateChangedFlags(57)`, to `ScreensKt.InfoItem`. The route lambdas are moving their screens from `ScreensKt` to `LegalScreens`. This file imports `screens.ScreensKt` and `text.TextContent`, so it has to follow the same move. The matching entry point in `LegalScreens` is `appendLink`, with the same argument shape: one content value, two strings, the composer and the flags.

I am keeping the fixed 57 flags rather than using a captured value, as the existing comment says. The first argument's type changes: `appendLink` takes an `s0.c_2`, whose meaning is unclear from its name. That means whatever builds this lambda probably has to store an `s0.c_2` in `first` rather than a `TextContent`, or the cast fails when the lambda runs. I still need to check those call sites. A test should compose this lambda and confirm that the link row renders with both strings, with no cast error.